In the topic choose popup, if a load-more request for the next page of topics fails, for example on a network error, scrolling to the end never tries again. The user is stuck on the topics already loaded. A failed page load should let the next scroll retry it.

When the list scrolls to the end with hasMore set, the dialog clears hasMore before it sends the request for page + 1. It does this on purpose, so that further scroll events don't start a second load while this one is pending. Only onLoadMoreThemeSuccess updates page and decides whether more pages exist. onFail in the dialog is empty, and the presenter's error Action1 only logs and classifies the throwable, so it probably never calls back into the view. A failed load-more therefore leaves hasMore false for good. I'll have the presenter call mView.onFail() in its error handler so the view actually learns about failures.

The dialog also needs to know whether a failure belongs to a load-more, because onFail may fire for other requests too, such as the first fetch. Blindly setting hasMore back to true on any failure could turn on paging that was never known to exist. A loadingMore flag set alongside clearing hasMore handles this. It is cleared on success, and on failure it restores hasMore to true. page is not advanced, so the retry asks for the same page. Tests should check three things: after a failed load-more the next scroll requests the same page, a failure outside load-more leaves hasMore alone, and an empty success page still stops paging.